The back/finish buttons in the question-bank screens (the recite page and the answer page) are icon-only. They should instead show the text 返回 and still go back when tapped, matching a title-bar back button that shows 返回 and finishes the screen.

In QbankRecitePageActivity, the view with id iv_finish is declared and cast as an ImageView. QBankAnswerActivity does the same with qbank_answer_bar_back. Once the layouts make these views text buttons, casting them to ImageView would fail at runtime with a ClassCastException. So the field type and the cast in initView both have to become TextView. I keep the existing ids and field names, ivFinish included. Renaming would be cleaner, but it would spread to the layouts and the click handling and isn't needed. Setting a click listener works the same on a TextView, so the onClick path shouldn't change. I still need to check that nothing calls ImageView-only methods such as setImageResource on ivFinish.

The layout XML for both screens probably also has to change so these ids become TextViews showing 返回. For tests, the chapter-test activity test now checks that the action_bar_back container's first child reads 返回, and that clicking it makes the activity finish. A similar check on the recite and answer pages would guard against the cast mismatch coming back.